The shared GUI library has reorganized its helpers. The enum-backed radio button group lives under a new name, and the HTML utilities have moved from the util package into their own html package. The Linux installer options screen still points at the old locations, so it no longer compiles. It has to build again and keep the installation-mode selector working as before.

Today the Linux installer options screen imports `RadioButtonGroup` from `com.welneria.internal.gui` and `HtmlUtil` from `com.welneria.internal.util`. It declares `installationModeSelector` as a `RadioButtonGroup<SetupType>` and builds it in `createComponents()` from `SetupType.values()`. The library now offers the same group as `EnumRadioGroup` in the same gui package, and `HtmlUtil` now sits in `com.welneria.internal.html`. The old references fail, so I repoint the two imports, the field type and the constructor call. I keep the explicit `<SetupType>` type argument so this is a pure rename, and I leave the application selectors alone.

The sibling screens using the group get the same substitution: JreBundleScreen, VmTypePage, ManifestPage, DirectorySelectorPage, DownloadableComponentsScreen and AppearancePanel. JreBundleScreen also replaces `HtmlEscaper.escape` with `HtmlUtil.escape` and drops `.asComponent()` on `HtmlLabel`. I still need to confirm that `EnumRadioGroup` keeps the methods this screen calls on the selector, and that the `HtmlUtil` methods used here exist under the new package. A full build is the real check. A quick UI test should confirm that choosing a setup type still saves and reloads correctly.